The LoggingInterceptor reads System.currentTimeMillis() into t1 and t2 while handling a request, but neither value is ever used or logged. Remove these dead timestamps so the interceptor only does work that affects its logging and stays easier to read.

In intercept, LoggingInterceptor sets t1 near the top, right after getting the request. It sets t2 after the Logger.d call that prints the request URL, headers and body. Judging by the remaining lines, neither variable feeds the request log or the chain.proceed call. They look like the start of a request-duration measurement that was never finished. Timing is not part of what this interceptor reports, so I'm deleting both declarations instead of adding an elapsed-time line to the log. The blank line left behind after the Logger.d call goes too.

Before removing them, I still need to check the part of intercept after chain.proceed, which I haven't reviewed. If t1 or t2 is used there, for example to log elapsed time on the response, deleting them breaks the build, and that use must be removed with them. The request logging and the proceed call keep their exact behaviour. A test only needs to confirm that the same log output is still produced and that the response passes through unchanged.